The mall module's ARouter autowired injectors, such as MallDeliveryInfoActivity's, fetch SerializationService through an unclear short-named path, `a.a().a(...)` from `com.alibaba.android.arouter.b`, instead of ARouter's public entry point. They should use the documented launcher API so the code is readable and keeps compiling against the library.

Today `inject` gets the serialization service by calling `a.a().a(SerializationService.class)`, importing `a` from `com.alibaba.android.arouter.b`. Nothing in the name tells a reader what this does, and it is probably not a stable API of the library. The documented way is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I'll switch the import and the call to that. The rest of `inject` (the cast to the target and the extra reads that fall back to current field values) stays as it is.

The same pattern appears in every `$$ARouter$$Autowired` class in the module: AddressManagerActivity, MallMainActivity, MyOrderFragment, CouponGetActivity, ActiveGoodsActivity, EditAddressActivity, ConfirmOrderActivity, and probably more. All of them need the same edit, or the unclear import will still be in use. A test should check that after `inject` the `serializationService` field is whatever ARouter's navigation returns for SerializationService, and that extras are still injected as before.